When rendering a WhatsApp conversation page fails partway through, for example on a database error or a write error, the page's HTML writer and the page's prepared and media statements stay open. The exception is rethrown, but the output file handle and the SQLite statements leak. Repeated failures across many chats pile up open handles and locked files. The wanted outcome: on failure the page releases its own writer and statements but leaves the chat database connection open for the other chats' pages, and callers still get the same wrapped exception.

Today generateHTML declares its BufferedWriter, its PreparedStatement for the ZWAMESSAGE query and its per-media-item Statement as locals inside the try block. The catch block only wraps the exception in a RuntimeException and throws it. Because those variables are scoped inside the try, the catch cannot reach them. Any failure after makeWriterAndBootstrapHeader returns leaves an open writer on the output file. Any failure after prepareStatement or createStatement leaves those statements open against myChatConnection. The sibling summaries in the project get the same treatment, so I want this one to follow the same shape.

My fix is to hoist buff, prep and mediaStmt above the try, initialised to null, and assign them inside instead of declaring them there. In the catch I close the writer quietly, then close prep and mediaStmt if they are non-null. Any SQLException from closing gets swallowed so it cannot mask the original cause, and then I rethrow as before. I chose this over a try-with-resources or a finally block for a few reasons. The successful path already hands buff to closeBootstrapHeadersAndWriter and returns, and a finally block would double-close or interfere with that. mediaStmt is also reassigned inside the loop, which try-with-resources does not allow. I need the java.sql.SQLException import for the catch. IOUtils is probably already imported in this file, but I should check.

The one deliberate limit is the connection. myChatConnection is shared by every chat's page, unlike iBooksPDFListSummary, NotesSummary and SafariData, where the connection is opened locally and so is closed on failure. Here I must not close it, or one bad chat would break every later chat. Closing a statement also closes its ResultSet, so rs and mediaRS need no separate handling. I'll leave a comment saying both of these things.

The null checks cover a failure before either statement exists, such as in header creation, and a chat with no media items, where mediaStmt is never created. closeQuietly copes with a null writer. mediaStmt is reassigned once per media item, so the variable only ever holds the most recent one. I still need to look at whether the normal loop path closes each media statement before creating the next. If it does not, earlier ones leak even on success, which is a separate issue from this failure path.

A test should force a failure mid-render, for instance with a connection whose media query throws. It should then check four things: the RuntimeException still wraps the original cause, the output file's writer is closed (the file can be deleted or reopened), the prepared and media statements report closed, and myChatConnection is still open and can render another chat afterwards. A failure before any statement exists should also rethrow cleanly, without a NullPointerException from the cleanup.